Several Robolectric tests reach the app-wide AppViewModel through a long cast chain on the application, and each test repeats it. The cast ties every test to the framework's base application class. Tests should get the shared view model one simple, common way, so the location-dependent tests read cleanly and stay consistent.

Right now the map address test gets its AppViewModel by casting RuntimeEnvironment.getApplication() to BaseApp and calling getAppViewModelProvider().get(AppViewModel.class). It then calls requestLocation and waits on getCurrentLocation through TestServer.await. The school district test repeats the same expression. I am routing both through SignIn.app(), a test helper beside TestServer, so the lookup lives in one place. That means these tests no longer need the BaseApp import. The district test also drops its RuntimeEnvironment import, which it only used for that lookup. The map test still uses RuntimeEnvironment to grant location permissions, so it keeps that import.

The helper must return the same view model the activities read. Otherwise the location requested here would never reach MapSelectAddressActivity. I should check that SignIn.app() resolves through the application's shared provider and does not build a fresh instance. The test's assertions stay as they are. It should still pin down that a place picked on the map becomes the address.